The app-host harness repeats Robolectric code that already exists elsewhere in the test helpers. It builds and sets up the activity an intent names in two places, once for the launcher intent and once for each started activity it pushes onto its screen stack. It also spells out the wait for the settings screen started for request code 101 in full, and StartActivityTest does the same. The helpers should live in one place so the harness and the tests stay in step and read more simply.

In AppHost, launching resolves the launcher intent, loads its component class with Class.forName, narrows it to Activity and runs Robolectric.buildActivity(...).setup().get(). The screen-stack loop does the same thing again for each started intent that has a component. When the user denies for good, AppHost keeps a one-element IntentForResult array and polls until getNextStartedActivityForResult returns an entry with requestCode 101, then prints it. StartActivityTest carries a copy of that polling block. Two copies of each piece of Robolectric code will drift apart over time.

Device already holds shared helpers, including one that builds an activity from a found intent. I'll add two static methods there: show(Intent), which builds the activity the intent names and returns it, and startedForResult(Activity, int), which waits through until for an intent started for that request code and returns the Intent. AppHost and StartActivityTest probably import Device statically already, since they call until and launched unqualified, but I'll confirm that. Returning the Intent rather than the IntentForResult fits both callers: AppHost only prints it, and the test reads its action and passes it to receiveResult. show keeps the ClassNotFoundException, which AppHost already deals with.

AppHost then no longer needs its Robolectric and ShadowActivity imports, and the test drops ShadowActivity. Behaviour stays the same, except that the printed line now writes the request code 101 as a literal. The existing test, where denying opens settings and the return asks again, should keep passing. It covers startedForResult matching the request code, and it checks the action.